Running Expand Tabs to Spaces while some code is folded loses the folded lines. The widget only holds the visible text, and writing that back drops whatever is collapsed. The action should expand tabs across the whole document, folded regions included, and leave every line in place.

Today the action reads its input from viewer.getTextWidget().getText() and, when a tab is found, writes the result back with setText on the same widget. With a projection viewer, the widget holds only the visible projection. When a region is collapsed, those lines never reach the buffer. Writing the result back through the widget then swaps out the visible text only, which probably destroys or mangles the hidden content. The fix is to read from viewer.getDocument().get() and write with getDocument().set(). The whole source is then handled and the projection model can rebuild from the document. Expanding the folds first and collapsing them again afterwards would also work, but it is clumsier and would disturb the user's fold state.

The tab-expansion loop, the tabWidth logic and the rule that nothing is written when foundTab is false all stay as they are. A test should collapse a region, insert a tab on a line inside it, run the action, and assert that the full document text equals the original program with that tab expanded to spaces.